Candidate ordering for video codecs and for flag pairs relies on a hand-rolled comparison-chain helper (`CompareChain`, with `ACTIVE`, `fromResult`, `compareBooleans`, `compareInts` and `compareWith`). It duplicates a well-known library facility, and every reader has to learn its own method names and boolean direction. I want these comparators expressed with Guava's standard comparison chain so the code reads like ordinary Java and the in-house helper can go. Every existing ordering must come out the same. That covers boolean direction, int and comparator-based steps, priority order and the conditional codec-rank step.

Today the comparators start from `CompareChain.ACTIVE` and step through booleans, ints and comparator-ordered values. Once a step differs, the rest are skipped. One path seeds the chain with an already computed result via `CompareChain.fromResult(VideoCodecCandidate.compareCandidates(...))`, then breaks ties on the candidate-list sizes and on the maxima picked by `SortKeyComparator(13)`. The per-candidate comparator builds a partial chain of HDR compatibility and pixel count. It adds `codecRank` only when the first candidate is both hardware and adaptive, then continues with secure and bitrate.

I plan to map each call straight onto Guava's `ComparisonChain`. `compareInts` becomes `compare(int, int)`, `compareWith` becomes `compare(a, b, comparator)`, and `compareBooleans` becomes `compareFalseFirst`. Before swapping I have to confirm that `compareBooleans` ordered false before true, because choosing `compareTrueFirst` by mistake would silently invert HDR, secure, hardware and the other flags. Guava has no "seed with a result" entry point. I will use `start().compare(result, 0)`, which keeps the sign but normalises the magnitude; callers probably look only at the sign, but I should check. `ComparatorOrder` must actually implement `Comparator` for the three-argument `compare` to accept it. The conditional `codecRank` step still works because a `ComparisonChain` value can be held and extended.

The same swap is needed in `VideoCodecCandidate.compareCandidates`, in `OrderedFlags.compareTo`, and probably in other callers. The Guava dependency and imports have to be in place, and the old helper can then probably be deleted. Tests should pin down the direction of each boolean step, the priority order when candidates differ in more than one field, the sign of the seeded result, the list-size tie-break, and that `codecRank` is compared only when the first candidate is both hardware and adaptive.